The observer-mode click handler still refers to the mode menu view by a name that no longer matches the collecting screen's view fields, which are being renamed across all the mode listeners. It needs to hide the same menu under its current name so the screen builds and behaves as before.

Right now ObserverModeClickListener2 acts only when collectingActivity.modeMenuLayout is VISIBLE. It sets that view to GONE and then picks currentIndex from ECGGlobalSettings.getObserverMode(): "1" gives 5, "0" gives 0, and any other value just closes the menu. The collecting activity's view fields are being renamed, so the mode menu becomes holterSwitchGroup. This listener has to point at the new field, or it probably will not compile against the activity. I am renaming the reference rather than keeping an alias field for the old name. Two fields for one view could drift apart, and the sibling listeners (monitor, factory, holter start, menu toggle, collect button) are all moving to the new name anyway.

The logic must stay exactly as it is. That covers the visibility guard, the hide, and the mapping from mode string to index. A test should check that a click while the group is VISIBLE hides it and sets index 5 or 0 for "1" or "0". It should also check that an unknown mode leaves currentIndex unchanged, and that a click while the group is GONE does nothing.